The notification screen test checks "clear all" by reading the list's adapter count and subtracting the header and footer counts of the ListView at android.R.id.list. That ties the test to how the list is built rather than to what the user sees. It also asserts right after the click, before any queued UI work has run. The test should instead confirm, after the screen has settled, that the empty notice is visible and that no reply text such as "回复我:" remains on screen.

Today the clear test clicks tv_notification_clear and asserts at once that rv_no_notice is VISIBLE. It then casts android.R.id.list to a ListView and requires adapter count minus headers(again) to be zero. The headers helper adds getHeaderViewsCount and getFooterViewsCount by casting the same view twice. This bakes in an assumption that the list is a ListView with a particular adapter and header layout. That is an implementation detail, and it can change as the screens are reworked, for example for day/night skinning. Asserting before settling also means any posted UI update may not have happened yet.

I'll add settle() right after the click, as the other tests do, and then check what the user sees. The empty notice must be visible, and the visible texts of the window's root must no longer contain "我:". Every reply entry shows "回复我:" before the clear, and the test already asserts that, so its absence is a direct sign the entries are gone. Checking "赞了我的评论" is also possible, but one marker that every reply carries is enough. Walking the view tree by text is also more robust than any count arithmetic. The texts(root(...)) helper already exists, so no new traversal is needed.

With the adapter check gone, headers has no callers and goes away. I'll import assertFalse. I'll also import android.view.ViewGroup so collectBadges can use the short name instead of the fully qualified one. That part is purely cosmetic and doesn't change what the badge walk collects. The test should pin down both facts after settling: the empty notice is VISIBLE, and no "我:" text survives.